The navigation drawer fragment currently gives the framework no view when it is attached to an activity. It should supply a view of its own so it can be hosted in a layout like any other fragment. Without that, the drawer has nothing to display.

FragmentDrawer extends androidx Fragment and holds a FragmentDrawerListener. It has an empty setUp(fragmentId, DrawerLayout, Toolbar), but it does not override onCreateView. So it relies on whatever the base Fragment does, and it may well end up with no view. That is a problem for a drawer that an activity probably hosts in its layout and then wires up through setUp. The smallest fix is to override onCreateView and return something concrete. A plain View built from getContext() is enough for now.

I could inflate a dedicated drawer layout instead. That would need a resource file and view lookups, and setUp has no body yet to use them. A bare View keeps this to the fragment class alone, with only the Bundle, LayoutInflater and ViewGroup imports to add. The inflater and container stay unused, and attaching happens the usual way. getContext() is non-null while the fragment is attached, which holds when onCreateView runs. A test should check that adding the fragment yields a non-null getView().